Staff see the start-cleaning control disabled for an assigned room whose recorded start time is blank, as if cleaning had already begun. Stopping cleaning for a room that has no saved state can fail rather than doing nothing. Both should behave sensibly.

The room-list loader sets the cleaning-started flag with `(c.getString(4) != null) || ("".equals(c.getString(4)))`. That treats an empty start time as started, so the start image in the assigned room list is disabled. It should mean "non-null and non-empty", which is the same test `setCleaningInProgress` already uses. Separately, the method that reads `startTime` from `roomState` calls `c.moveToFirst()` and ignores the result, then calls `getString` on the cursor. For a room with no `roomState` row, the cursor is empty and that read is invalid. I will keep the result of `moveToFirst` and fall back to null when there is no row. I still need to check that the rest of the method handles a null start time without writing anything, so that `updateRoomStatus` reports zero rows changed.

The tests should pin down both cases. In the first, I blank `startTime` for room 101 in the database, open the assigned list and assert that the start image in row 0 is enabled. In the second, I confirm that room 201 has no state row, then assert that `updateRoomStatus` with the current time returns 0.